The splash screen no longer builds against the updated image-loading library and the reworked network response handling, so the app cannot start. The Glide request listener on the splash GIF has to match the library's current callback signatures. The network calls made during startup (maintenance check, upgrade check, language list, dictionary, home, zones) now emit wrapped results instead of bare values, so each handler has to unwrap them before passing data to the view. The multi-login notice must also go out in the field that listeners now read. Startup behaviour, including the null fallbacks on errors, must stay as it is.

The splash activity has two groups of compile problems plus one event-payload fix. First, the anonymous `RequestListener<GifDrawable>` overrides `onLoadFailed` and `onResourceReady` with the old nullability: `target` is nullable in the failure callback, and `model` and `dataSource` are nullable in the ready callback. The upgraded Glide declares those as non-null, so the Kotlin overrides no longer match. I'll make the failure `target` non-null and the ready `model` and `dataSource` non-null. I'll leave the ready callback's `target` nullable and the failure `e` and `model` nullable, since those parameters aren't reported as mismatches. The bodies stay the same: the failure path still returns false, and the single-loop `onAnimationEnd` logic is untouched.

Second, the Rx chains built with `configuration()` now emit a wrapper object instead of the payload itself, probably because RxJava can't carry a null item and some endpoints legitimately return empty bodies. Each success lambda therefore has to unwrap. For the maintenance and upgrade checks the view methods accept null, and the error branches already pass null, so I'll use the nullable accessor `includeNull` there. The language list, home and zone calls treat the body as required, so `get()` fits. For the language list the view wants the list itself, so I'll pass `it.get().lang`. The zone call reads `it.get().version` before calling `getPlanType()`. Both the success and failure branches of the zone call still call `getPlanType()`.

The dictionary call is the odd one. `test(...)` now expects a string, apparently the raw JSON that the old response used to hand over. The typed result no longer comes as a string, so I'll serialize it back with `Gson().toJson(it.get())`, which needs a Gson import. Changing `test` to accept the typed object instead would ripple into whatever the view does with that string, and that code still needs a look. Keeping the string contract is the smaller move. The new import sits among the Glide imports; ordering is cosmetic.

For `onMultiLogin`, the `EventMsg` sent on `Action.LOG_NOTICE` currently puts "multi" into `data`. The event class now appears to keep that kind of discriminator in `mode`, and subscribers probably branch on `mode`. I'll set `mode = "multi"` and leave `action` as is. I should confirm that every receiver of `LOG_NOTICE` reads `mode` and not `data`, or the multi-login notice will be silently ignored.

Edge cases: `get()` probably throws or asserts when the wrapped value is null. For the language, home and zone calls, an empty body would then fall into the success lambda and blow up, instead of reaching the existing error fallback (an empty `ArrayList`, `getDeviceModelJsonFail`, or `getPlanType()`). I need to check how the wrapper's `get()` behaves, and whether `configuration()` ever emits an empty wrapper for those endpoints. If it does, `includeNull` plus a null check would be safer. For maintenance and upgrade, a null body now reaches the view exactly as the error path does, which matches the behaviour expected there.

Tests should pin down the following. With a mocked service, a present maintenance or upgrade payload reaches the view unchanged, and an absent one yields null. The language success path delivers the `lang` list, and failure delivers an empty list. The dictionary success path hands `test` a JSON string equal to Gson's serialization of the payload. The zone call updates `zoneVersion` and always proceeds to `getPlanType()`. The multi-login event is posted with `mode` set to "multi" and action `LOG_NOTICE`. A build against the new Glide confirms the listener signatures compile.